The ad request in SomaHttpFunction always goes to the fixed production ad endpoint, so runs and tests cannot aim it at a local server. It should be able to point elsewhere. Its POST also has to send its request body reliably.

Right now requestAd builds its URL from a hard-coded endpoint string. It opens an HttpURLConnection with 15000 ms connect and read timeouts and sets the method to POST, the User-Agent, and then the params. Because the host is fixed, a test cannot swap in a local HttpServer the way the brand-data mirror now can through its "mirror.url" system property. I'll follow that same pattern and read a "soma.ad.url" system property, falling back to the current endpoint. That keeps production behaviour unchanged when the property is unset and avoids adding plumbing through ConfigValues or the SDK.

Writing to the connection's output stream requires doOutput. Without it, getOutputStream throws, so I'll set it explicitly right after choosing POST. The outStream variable suggests the body is written there, but I should check that.

A test should start a server on 127.0.0.1 and set the property to it. Then it should assert that the server receives a POST carrying the params and that the response is parsed. The property should be cleared afterwards.